The run method of DispatchCompletionTask copies owner, dispatchId and logger into local variables named jobHost, i and baseLogger before it uses them. The copies add noise, and a name like i hides what the value is. The method should read the fields directly, with exactly the same behaviour.

Right now run() copies this.owner, this.dispatchId and this.logger into locals. It casts jobHost.callback to JobServiceCallback and calls onStopJob(i). If that returns false it returns early. Otherwise it logs the verbose message. The locals add nothing: each one is read exactly once, and the names hide meaning. "i" for the dispatch id is the worst of them. I could give the locals better names instead. But since each value is used only once, reading the fields in place is shorter and clearer.

The behaviour has to stay exactly the same. The cast still throws ClassCastException when the callback is not a JobServiceCallback, and the existing comments still hold. The message is still logged only when onStopJob(dispatchId) returns true, and the message text does not change. The fields are read at later points in the method than before, and logger is read only when onStopJob returns true. Nothing else needs to change. A test should check both branches: onStopJob returning false logs nothing, and returning true logs the message once.